The conversation list crashes when binding a conversation whose user name has a leading space or is only whitespace, because working out the avatar initials fails. Such names should be handled gracefully, so initials come from the real words or are empty.

Inside `bindItem`, `getInitials` only guards against a name of length zero. Anything else goes straight to `split(" ")`, and `splitName[0].first()` is called on the first piece. With a leading space, such as " ada lovelace", or a name made only of spaces, that first piece is an empty string and `first()` throws, so the whole list item fails to bind. The existing comment already explains the guard as protection against `first()` on an empty string; it just doesn't cover whitespace.

I'll widen the guard to `isBlank()` and split the trimmed name instead. Splitting on a whitespace regex and filtering out empty pieces would be more thorough, but it's a bigger change than needed here. The last-word branch already tolerates a blank trailing piece, and doubled inner spaces still leave a real last word. Tests should check that " ada lovelace" gives "AL", that "ada " gives "A", and that both "" and "   " give "" without throwing.